The callback for a subscribed-calendar cloud backup is spread across several packages. Calendar view models import it from a `backup` package. The result listener lives elsewhere, and the reminder flow uses yet another callback type. The sync bridge contract is also loose: its list elements and arguments are nullable almost everywhere. One callback type for subscribed-calendar backups is wanted in a single shared package, together with non-null bridge signatures.

Right now the calendar edit view model imports `backup.BackupCallback` and `backup.BackupResultListener`. It types the object returned by `CloudkitHelper.INSTANCE.createBackupCallback` as `BackupCallback`, both in the delete path and in the subscribe-URL save path. I am moving the subscribed-calendar callback into the `callback` package as `SubscribeCallback`, next to `BackupResultListener`. `CloudBackupCallback` and `createBackupCallback` in the helper then return that type. The reminder flow's anonymous callback becomes `object : SubscribeCallback {}` instead of a `ReminderCallback` subclass. I am not keeping a thin alias under the old package, because it would leave two names for one contract and postpone the cleanup. The new interface has default no-op members, so callers that only start a backup need no empty overrides.

The same cleanup tightens `CloudSyncBridge`. Lists become `List<CloudBackupResponseRecord>`, `List<CloudMetaDataRecord>` and `List<EventEntity>`. The subscribe-backup arguments become non-null, and the misleading `errorMsg` parameter becomes `operator`. Every bridge implementation and caller probably needs updating to match, and that still needs a look. A test should check that the success lambda still deletes the calendar by the id read from the LiveData, and that a null or empty record list still reaches the error path with its code.